Delivery edit rows are recycled, and a field with input types configured can keep flags from the row it showed before. An earlier multi-line field can leave a later one multi-line. Each row's keyboard and line behaviour should match only that row's own configured input types.

When `deliveryFieldData.inputTypes` is null or empty, the field is reset to `TYPE_CLASS_TEXT`. When types are listed, only `CAP_SENTENCES` assigns `inputType` outright. The comment says `MULTI_LINE` and the single-line branch OR onto whatever type the field already has. Epoxy holders reuse their `EditText`s, so a field bound to a row without `CAP_SENTENCES` starts from the previous row's type. A multi-line flag, or any other bit, carries over to the new row. That explains the stale behaviour on recycled rows.

The fix is to reset `inputType` to `TYPE_CLASS_TEXT` at the top of the non-empty branch, before any of the conditional steps run. `CAP_SENTENCES` still assigns its own value, and the later branches OR onto a clean base. I prefer this to clearing specific flags in each branch, because a reset needs no list of flags that could go stale as new types are added. The comment has to say why the reset happens.

A test should bind one holder first to a multi-line row and then to a row that lists other types without `MULTI_LINE`. It should assert that the multi-line flag is gone after the second bind.